When a test's wait on the local test server times out, the failure message just says "timed out", which gives no clue why. The latest toast often holds the app's error, so the failure should include it to make flaky or failing tests debuggable.

TestServer.waitFor polls a condition until the deadline. Between checks it idles the main looper and sleeps briefly, then fails with a bare "timed out". When a screen hits a server error, the app probably reports it through a toast. Today that message is lost, and I have to rerun and guess. Robolectric's ShadowToast already records toasts, so I can append the text of the latest one to the check's message. That costs nothing on the success path because the lambda only runs on failure. If no toast was shown, the text is null and the message just reads "null", which is still unambiguous.

I'm also tightening the callers. StartTest should wait directly on isMsgFilterEnabled rather than on a loaded flag followed by an assert. LoginJobsTest replaces a no-op wait with an explicit idle and unticks the box. UserScreensTest waits on the view model instead of the avatar's visibility.